The strikethrough line drawn over the text view is off-centre whenever the view has horizontal padding, because padding pushes it the wrong way. It can also stay stale after the view is resized. The line should sit centred over the content area and be redrawn correctly after any size change.

The horizontal centre of the strike is currently computed as (getWidth() + getPaddingStart() + getPaddingEnd()) / 2. Adding both paddings moves the centre right by the mean of the two paddings, even when they are equal, instead of keeping it in the middle of the content area. The content spans from paddingLeft to width minus paddingRight, so its midpoint is (width + paddingLeft − paddingRight) / 2. I'm using left/right rather than start/end because drawing coordinates are absolute. With start/end, an RTL layout would apply the offset to the wrong side.

In onSizeChanged I call updateStrikeLines, but it probably returns early when the text equals lastText, so a resize keeps the old geometry. Clearing lastText there forces a recompute. A test should check, for asymmetric padding and for a width change with the same text, that the strike is centred over the content.